When an order includes one bulk pack of 12 units at the bulk price, the Epson ticket printout should show the line charged as 1 x 1440.0. The order totals saved after printing should carry no discount. The finalize-and-print test checks neither today, so a mispriced ticket or a spurious discount can slip through unnoticed.

The finalize-and-print test in FinalizarTest finalizes order 1001 and prints it on the bonded TM-P20 Epson printer. It then asserts only that the Epson ticket contains "JUGO NARANJA 1L". The product name can appear even when the quantity or price is wrong. A unit-priced line, or a discount computed against the bulk price, could still print the name and pass.

I'll hold the ticket text in a local and pass it as the assertion message, so a failure shows the whole ticket. I'll also assert that the ticket contains "  1x1440.0  ", with the surrounding spaces so that 11440.0 or 1x1440.05 can't match as a substring. Printing writes totals back to the order, so I'll also check that App.pedido(np, 1001).getPed_descuento() is exactly 0.0. The exact column spacing is an assumption and probably needs checking against the real ticket layout. No production code changes.